The Compose UI code uses the unclear local type J1.a_2 for its no-argument callbacks (toggle, open map, open targets, retry, cancel and so on). Kotlin's standard zero-argument function type is what is wanted here. Right now, call sites like LocationInfoWrapper have to cast between types to reach pickerBottomBar. Callers of SpoofCardContent, SpoofScreenKt, SpoofRunner and LocationInfoContent should be able to pass ordinary Kotlin lambdas without this type mismatch.

In this file, SpoofCardContent's body for classId 1 casts its captured value to J1.a_2 and passes it as the first argument to F.t0.a, which is the button's click handler. The class comment also says classId 1 expects a J1.a_2. Around it, SpoofScreenKt, SpoofRunner, LocationInfoContent and LocationInfoWrapper declare their no-argument callbacks as J1.a_2. LocationInfoWrapper already casts those fields to a Function0 type when calling pickerBottomBar, so the codebase is split between two types for the same idea. I'm switching everything to kotlin.jvm.functions.Function0, the standard type. I'm not adding adapters or keeping J1.a_2 alongside it, because that would keep the mismatched casts in place.

Here I import Function0, change the cast before F.t0.a, and update both the class comment and the inline comment so they name Function0. The cast is checked at runtime, and the comment says a wrong captured type throws ClassCastException. So every place that builds SpoofCardContent with classId 1 has to capture a Function0 now. I still need to check that F.t0.a's parameter accepts Function0 and that remember-style helpers such as I.d_2.g agree. A test should render the classId 1 card, click the button, and confirm the captured lambda runs without a cast failure.